The history screen receives its view-model states (state, error, selected, loading) through a private read-only wrapper in the nav host that throws on any write. These should be passed in the same shared way as other state handles, so writes from the history content cannot crash and there is one less special-case type.

Today `LottoNavHost` wraps `stateState`, `errorState`, `selectedState` and `loadingState` in `FlowState`, a private class that reads through to the underlying `State`. Its setter throws `UnsupportedOperationException("read only")`, and `component2` returns a lambda that calls that setter. The comment claims the history content only reads these values. If any path through `LottoHistoryContent` ever assigns one, for example clearing an error or changing the selection, the app fails at runtime. This local class also duplicates what `runtime.MutableState.of` is probably meant to provide.

I plan to pass all four through `runtime.MutableState.of` and delete `FlowState`. I still need to check what `of` does with a plain `State`: whether it reads through to the flow-backed value, and what a write does. That matters most for `loadingState` and `errorState`, which the view-model drives. A UI test should cover the path that fills the history, such as the QR scan adding two records. It should wait on the record count and then on the "완료된 이전 회차" text, so the values the flow updates show up without an exception.